The main screen misbehaves in a few lifecycle and permission edge cases. If the activity is destroyed while the delayed video popup is pending or showing, the popup can be built on a dead activity or left attached, leaking its window. Finishing a video releases the player behind the video view's back. And when the system cancels a permission request, the web page is told the permissions were granted. Each case should be handled cleanly, and a cancelled request should report 0.

The video popup is built inside a runnable posted with a 500 ms delay, and nothing checks whether the activity still exists when it runs. If the user leaves within that window, it inflates a binding and shows a popup on a destroyed activity. So the first thing the runnable does should be to return early when isDestroyed() is true. Even when the popup does show, onDestroy never dismisses mVideoPopup, so the window is probably leaked. Simply dismissing it there is not enough, because its dismiss listener moves on to the next popup and restores window alpha, which is wrong during teardown. I'll clear the listener first and then dismiss, guarding for a null mVideoPopup.

In onCompletion the code calls mp.release() on the MediaPlayer that the VideoView owns. The view still keeps its reference and state, so a later call from the view would probably hit an already released player. Calling videoBinding.videoView.stopPlayback() instead lets the view release the player itself. The dismiss that follows stays the same.

The permission callback sends len == permissions.length ? 1 : 0. When the system cancels a request, the permissions and results arrays are both empty, so both values are 0 and the page gets 1. Requiring len > 0 as well fixes this and leaves the normal all-granted case alone. The comment should say why. A test should show that a request followed by onRequestPermissionsResult with empty arrays sends "0", and that the existing granted path still sends "1".